The download details list cannot change one row on its own. When a single download's state moves on (progress, paused, finished) or a new version appears, the screen has no way to replace that row or slot a new one in at a given place. It would have to rebuild the whole list, which causes flicker and loses scroll position. We want the list to replace or insert individual rows in place, redrawing only what changed. The adapter also has to keep building against the row layout now that its view ids follow the tv-prefixed naming used elsewhere.

Right now the adapter only binds rows. For each row it puts the version into the title, adding a "V" prefix unless the version already starts with v or V. It shows the size in MB by dividing the byte count by 1.048576E+6. It fills the description, and for the downloading, stopped and failed states it sets the progress bar and the percentage or pause label. The screen has no narrow way to tell the adapter that one entry changed. The only option is resetting the whole data set, which is heavy for a list that gets progress ticks. The row layout's ids are also moving to the tv-prefixed style (tvTitle, tvContent, tvGoodname, tvProgressValue). The generated binding fields follow those ids, so the old names titleText, contentText, goodNameText and progressValueText no longer resolve.

I'll add two small methods on the adapter. updateItem assigns into data at the position and calls notifyItemChanged, so only that row rebinds and RecyclerView can animate it. setItem is an insertion despite its name: it calls data.add(position, item) and then notifyItemInserted, so later rows shift down. Both rely on the base adapter's data being a mutable list, which probably holds but is worth confirming. I'm keeping the notify calls paired with each mutation instead of leaving them to callers, so the adapter's contents and what is drawn can't drift apart. The binding renames are mechanical; the formatting logic stays the same.

Edge cases: an out-of-range position throws for the replace. Inserting at exactly the list size appends. Positions the activity passes must match the adapter's current contents. Other call sites that touch the renamed bindings and the listener properties still need to compile together. A test should check three things. Replacing keeps the item count and changes only that row's content. Inserting raises the count and shifts the later items. A rebound row still shows "V1.2" for "1.2" and "2.00MB" for 2,097,152 bytes.